The custom galleries screen doesn't match the rest of the art-galleries and device screens. It imports the debounced-click helper from an old utility package that the other screens no longer use. When no device is connected, it also shows a generic tip dialog instead of the shared "device not connected" dialog. Both should be brought into line with the other screens.

Today ArtCustomGalleriesActivity imports setOnDebouncedClickListener from lib.common.app.util. The sibling screens (ArtGalleriesEntranceActivity, BindMirrorActivity, VideoShareActivity) are moving to a single app.util.setOnDebouncedClickListener. Their own imports point at two different packages, and I'm probably consolidating those. Leaving this file on the old package would break it or keep a duplicate helper alive, so I'm switching the import. I'm keeping the extension's name so that call sites stay unchanged.

The other difference is the disconnected-device path. When DeviceManager.instance.isConnected is false, the click handler shows BusinessDialogTool.createTipDialog and returns without launching ArtGalleriesActivity. The entrance screen and BindMirrorActivity are moving to notConnectDeviceDialog for the same situation. I'm making this screen use it too, so users see the same message everywhere, while keeping the early return.

A check should cover two cases. Tapping the button with no connected device must show the not-connected dialog and start nothing. Tapping it while connected must still launch ArtGalleriesActivity.